The invite-code screen's click handling no longer matches its layout: tapping the submit control and the "share invite code" control does nothing. Submitting a code, including the empty-code warning, and opening the invite-friends screen must work again from the current layout's views.

InviteCodeClickListener switches on view.getId() and handles two ids. R.id.btn_submit reads activity.inviteCodeEdit, toasts if the text is empty and otherwise calls activity.submitInviteCode. R.id.tx_share_invite_code calls InviteFriendsActivity.start. The layout has probably been reworked so these views now carry the ids textView_bind_code and textView_bind. Any id the switch does not know falls into the default branch, which just breaks, so taps are silently ignored. The fix is to switch on the new ids and keep both branch bodies as they are.

I could leave the old cases in next to the new ones, but once the layout ids are gone that no longer compiles. The activity's setOnClickListener calls still need a look, to make sure the listener is attached to the new views. A test should check three things: tapping the bind-code view with empty input shows the toast and skips submitInviteCode, tapping it with a non-empty code submits that code, and tapping the bind view starts InviteFriendsActivity.